The no-show protection rule editor screen's view model is out of step with the shared UI, dialog and analytics components it uses. Those components have renamed their constructor and function parameters, so the editor's named arguments no longer match and the module does not build. The editor's calls should use the current parameter names while keeping the same behaviour for the value input, confirm and hint dialogs, the service rows and analytics. Tests also need to drive the value-change handler and the maximum-fee conflict dialog directly, which they cannot do while those functions are private.

The editor view model builds a value input from `tabToValueMapper`. It passes a minimum of 0, a maximum of `Int.MAX_VALUE` for a fixed amount or 100 for a percentage, and a currency prefix or suffix depending on `currencyPrecedes`, with "%" as the percentage suffix. It builds several confirm dialogs through `showConfirmDialog` with `ButtonData` entries, opens a hint dialog, reports analytics through `analyticsResolver.reportNoShowProtectionAction`, and renders service rows with a stripe colour and a close button. All of these use named arguments, and the shared types behind them now use different names. The build breaks until the call sites follow.

The cause is only the renamed signatures, so I am keeping every argument value and lambda body as it is and changing only the labels. `ButtonData` takes `onClick` instead of `action`. The hint entry takes `hint` instead of `message`. The confirm entry takes `header` and `paragraph` instead of `title` and `message`. The input takes `onValueChange`, `minValue`, `maxValue`, `prefix` and `suffix`. The analytics call takes `percentageRuleValue` and `servicesCount`. The listing row takes `stripeColor` and `buttonParams`. The icon content takes `icon`, and `IconParams` takes `iconId` instead of `resourceId`. I could add deprecated overloads with the old names to the shared types instead, but that leaves two spellings in use and only postpones this work. The sibling rules view model is being moved to new names in the same way.

I want to check a few mappings against the shared definitions before relying on them, because a renamed label can hide a shift in meaning. The confirm dialog's icon slot becomes `backgroundParams` here, but the rules view model passes the same kind of `CircleModalIconParams` as `icon`. The close-button callback that reports "close_clicked" now goes to a parameter named `image`. And the exit data gets `serviceIdsRemoved = eligibleServices` and `serviceIdsAddedOrUpdated = deselectedServices`. By those names the removed and added lists read as swapped compared with the old `mainServiceIds` and `deselectedOldMainServiceIds`. Each of these still needs a look at the target type to confirm it lands where the old argument did. For the exit data, I also need to check whoever reads it on the other side.

Separately, `onValueChanged` and `showMaximumFeeConflict` become `internal` instead of `private`, so tests in the module can call them. I am not making them public, because nothing outside the module should drive them. `onValueChanged` is still passed by reference as the input's change callback, so that behaviour does not change. It still writes to `percentage` or `amount` depending on `selectedTab`.

There are edge cases to keep in mind. Analytics must still send the percentage divided by 100 only on the percentage tab and the amount only on the fixed-amount tab, so a renamed parameter must not take the wrong value. The currency symbol must still sit on only one side, prefix or suffix, on the fixed-amount tab. The "close_clicked" report must still fire when the dialog is closed through the X, whatever that parameter is now called.

Tests should cover the following. `onValueChanged` updates the percentage on the percentage tab and the amount on the fixed-amount tab. `showMaximumFeeConflict` navigates to a confirm entry whose first button's `onClick` reports "proceed_clicked". The analytics call passes `percentageRuleValue` only on the percentage tab and `servicesCount` equal to the selected service count. The exit data carries the expected service ids in each list, which also settles whether the removed and added mapping is right.